The meal food group repository still goes through an unclear reactive wrapper and a store method named only for food groups. The project is moving these repositories onto RxJava's Single and the stores' common query entry points. This repository should return the same mapped list through that shared path, so it reads like the neighbouring repositories.

Right now getMealFoodGroups calls fetchMealFoodGroups on the store with a MealFoodGroupsQuery for the meal id. It transforms the result with an unclearly named operator, k, and returns it through an alias o whose import is also unclear. The store and mapping are fine. The issue is that the type and operator names don't say what they are, and each repository uses its own fetch method. I'll alias io.reactivex.Single as o so the signature stays o<List<MealFoodGroup>>. That spares the callers any churn, and the meal details and plan repositories are getting the same treatment.

The body becomes querySingle(MealFoodGroupsQuery(mealId)) followed by map over mapper::toObject. I'll use querySingle and not queryObservable: queryObservable is the maybe-style lookup the single-record repositories use, while this method returns a list. One thing still needs a look: ChefRepository must expose querySingle with the right element type. A test should check that each stored group for the meal comes through the mapper, and that an empty result gives an empty list rather than an error.